The local in `ArticleListFragment.dropLast` is called `newsItems`. That name says nothing about what the list holds, namely every item except the last. Sibling helpers in other fragments are being given one shared, descriptive name. This one should match so the duplicated helpers read the same way.

Right now `dropLast` declares a local `newsItems`. It sets it to null when `items.size() <= 1`. Otherwise it fills a new ArrayList with indices 0 through `items.size() - 2` and returns it. The name only repeats the element type. It doesn't say the list is the input minus its final entry. The helper's counterparts in `NewsListFragment` and `HeadlineFragment` (`dropLast`, `dropLastNews`, `dropLastBanners`) use `newsItems`, `lastModifiedNewsItems` and `messages` for the same idea. I'm settling on `allButLast` for all of them, so this file follows along.

This is a pure rename. The null return for zero or one item, the loop bounds and the copy semantics all stay exactly as they are. I'm deliberately not also switching to `subList` or returning an empty list. Callers probably rely on the null, and that would be a behavior change, not a naming one. No test should need to change. A check that five items yield the first four, and that one item yields null, would still hold.